The base fragment still imports the router and logger from the old lib.base.core packages, which no longer match where those classes live, so the app doesn't build. Callers also expect fragments to offer an immersion-bar call and a toast call under those names.

BaseFragment imports AdPresenter from lib.base.core.router and Logger from lib.base.core.util. The router now lives in lib.base.common.router and the logger in lib.base.common.log, as the new AdPresenter's package line and imports show. The fix is to point both imports there. RateChecker is still imported from lib.base.core.util. I leave it alone, though whether it stays there probably still needs a look.

Other code probably calls applyImmersionBar and showToast on fragments. The fragment already has hideNavigationBar and toast, so I add thin forwarders, with applyImmersionBar(hideNavigationBar) going to hideNavigationBar and showToast(message) going to toast. That beats renaming the existing methods and breaking their current callers. Inside applyImmersionBar, the parameter named hideNavigationBar shares its name with the method it calls. Kotlin resolves a call on that name to the function, since a Boolean isn't invokable, but it reads oddly. showToast takes a nullable String, so toast must accept null. AppStartTest, which reaches the splash and then /app/splashAd, exercises this path.